The promo selection screen no longer builds. It still passes arguments under old parameter names to the promo code info bottom sheet and the add-promo-code confirm event. These are now called `onButtonClick` and `shouldCalculate`. The calls should compile again and behave exactly as before.

Right now `RenderBottomSheet` hands `PromoCodeInfoBottomSheet` its button callback as `onAction`, and that callback forwards to `handleInfoAction`. `confirmPromoCodeAdd` fires `SelectPromoUIEvent.ConfirmAddPromoCode(code, isRetry = false)`. Both arguments are named, so renaming the parameters breaks these call sites. I keep them as named arguments under the new names rather than making them positional, because a positional boolean would hide what `false` means. The lambda body and the value `false` stay the same. Another `RenderBottomSheet` that uses the info sheet gets the same update.

One thing needs a look. The KDoc on `confirmPromoCodeAdd` still talks about a first attempt versus a retry. I still need to check that `shouldCalculate = false` really carries the same meaning as `isRetry = false`, and then reword the comment to match. A test should check two things: confirming from the input sheet fires `ConfirmAddPromoCode` with the entered code and `shouldCalculate` false, and a button tap on the info sheet still reaches `handleInfoAction`.